The playing-screen activity exposes members whose names say little about what they do. defaultIndex is really a default state, checkGalvoLixInfo returns the current camera status, and mGalvoLixInfo holds that cached status. Other names in the same area are just as unclear. Callers such as the switch listeners and result callbacks are hard to read and maintain as a result. The activity's members should get names that say what they mean, and every caller should keep working exactly as before.

In this listener, the case-1 branch (DigitalCamerasPlayingActivity) and a later branch (SelsaRex binding) both follow the same pattern. When the switch is checked, each disables its seek bar, fetches the camera params through checkGalvoLixInfo(), and moves the bar to the stored value: wb for isbBaiPingHeng, duibidu for isbDuiBi. When it is unchecked, the bar is only re-enabled. The case-1 branch also reads DigitalCamerasPlayingActivity.defaultIndex into a local that is never used. That read can probably stay as it is, apart from following the rename.

The activity is renaming these members to DEFAULT_STATE and getCurrentCameraStatus(). The other listeners and callbacks are being updated to match: ParamSwitchListener, PlayingResultCallback3 and AiModeResultCallback, which also move to cameraStatus, loadingDissmiss, updateLongExposureVisibility, refreshOnUiThread, sendControlCommand, switchCameraMode, updateDevice and valueToProgress. So all I do in this file is update the references. Keeping the old names as aliases would leave two vocabularies in the code, so I'd rather change every call site together. Behaviour must not change. The same CameraParams is returned, and the bar is still positioned from the same getter. The SelsaRex branch will call getCurrentCameraStatus() on its own activity, so I need to confirm that class has the rename too. The remaining files still need a search for leftover uses of the old names. A compile of the whole project is the main check. A test could also confirm that checking the switch disables the bar and sets it from the stored value, and that unchecking re-enables it without moving it.